The touch and keypad toolbar's hit area on `BrowserScreen2` is a public field named `connection`. That name has nothing to do with what the field holds, so tests and readers have to guess what it is. It should be renamed to say plainly that it is the toolbar, and every user should be kept compiling.

In `BrowserScreen2`, the public `HitArea connection` is rebuilt on every layout. It gets the toolbar's cells: 102, -104, 14, -100, -127 and 88 in touch mode, and a 2-by-9 labelled grid otherwise. The nearby comment also calls it "the connection area". The tests reach into it to tap toolbar cells, either by `indexOf` of a command byte or by a fixed index. The name probably misleads because nothing about it concerns a network connection. I rename the field to `toolbar` and fix the comment, rather than adding an alias or accessor, because the field is public and used directly. A second name would only spread the confusion.

This is a pure rename, so behaviour must not change. Every reference has to follow. That includes the page-save taps here in `DownloadsTest` and the uses in LookTest, PreferencesTest, TouchTest, SelectionTest, ToolsTest, BookmarksTest and NavigationTest. Any other files that touch the field still need a look. The existing tests already pin down the behaviour: the same cells must open the same menus and pages after the rename.